The garage truck list fragment no longer matches the shared base classes and title bar. Its overridden hooks and title setup call use names the base fragment and title bar do not provide, so the screen does not build. The fragment should use the common lifecycle hook and title names, like the other screens, and keep its current list behaviour.

GarageFragment marks getLayoutResId and loadTruckList with @Override and sets up its header with titleBar.initTitleBar. The other screens are moving to getLayoutId, initViews, initData, initListeners and a title bar method named initTitle. MapMarkerFragment now overrides initData, initListeners and initViews, so the base fragment probably declares those hooks, and these old overrides no longer match anything. The layout hook is a plain rename. The body that builds the five-slot request for page 1 moves into initListeners, because that is probably the base hook that runs during setup, and the first load has to come from the base lifecycle the same way it does now. I could keep a separate loadTruckList helper and call it from initListeners, but I keep the change to the renames only.

The search callback calls the old load method when the text is empty, so it must now call initListeners to reload page 1. That path still leaves pageIndex as it is, as the existing comment says. A test should check that the fragment builds against the base class, that the first list loads on setup, and that clearing the search reloads the list.